The dialog click handlers name their View parameter "arg0", which tells a reader nothing and differs from the usual Android convention. Rename it to "v" in every dialog's button listeners so the code reads clearly and consistently across the project. Behaviour should not change.

In this dialog, both the cancel and confirm listeners declare onClick(View arg0). Neither body reads the parameter. Cancel just calls dismiss on C_1015_EditGroupName_Dialog.this, and confirm checks the trimmed name. The same meaningless "arg0" appears in the other dialogs, such as the Endtel, BackUp, Delete, SendMes, ReceiveCall, Content and ReceiveSms ones. So the fix is a plain rename to "v", the name Android code usually uses for a click handler's view. Behaviour stays exactly as it is.

A wider refactor, such as pulling the listeners into a shared helper or switching to lambdas, would mix structural changes into what should be a purely cosmetic pass. I am keeping it to the parameter name only. That keeps @Override and the anonymous classes where they already are, and leaves every body alone. Because no body refers to arg0, there is nothing else to update. Nothing new needs testing beyond confirming the files still compile.